Adjust stats initialization depends on an "adjust_app_token" meta-data entry in the app manifest. If that entry is missing, Adjust is started with a null token. Initialization should no longer depend on that manifest entry. The sandbox-versus-production choice driven by debug mode must keep working.

Today `init` asks the PackageManager for the application's meta-data and pulls "adjust_app_token" from it. If the lookup fails with NameNotFoundException, it only prints the stack trace. If the bundle is absent, the token stays null. Either way the token goes into `new AdjustConfig(context, appToken, environment)`. The environment comes from `ZenvoNoPaySdk.isDebugMode()`: sandbox in debug mode, production otherwise. So a host app that never declares the meta-data starts Adjust with a null token and gets no warning.

I will drop the manifest lookup and build the config from just the context and environment, keeping the debug-mode environment choice as it is. The PackageManager and ApplicationInfo imports then go, and the javadoc should stop citing the meta-data key. I still need to check two things. First, that the Adjust library we compile against really offers a two-argument AdjustConfig constructor. Second, where the token comes from now. A test should pin down that `init` succeeds with no meta-data present, that Adjust is created, and that the environment matches the debug flag.